When a user picks a saved profile from the list on the connection options screen, the screen does not show that profile's options. A profile saved with "direct connections only" and later unchecked stays unchecked after being picked. Picking a profile should load its options into the screen for editing. The trip's origin, destination and date should stay as they are.

Right now the profile-list result handler in ScreenResultListener reads the picked ID from the bundle and passes it, null or not, to the profile store's setSelectedProfile. It also clears fragment.activeProfile. Nothing pushes the profile's stored request parameters into the fragment's view model, so the checkboxes keep showing whatever the current request had. I want the handler to set activeProfile from getActiveProfile() once the selection is stored. If that profile has reqParams, I build a new RequestParams from them and hand it to viewModel.setParams. Locations and time are not profile settings and should not move, so I copy origin, destination and the date from fragment.requestParams into it. If there is no active profile or it has no params, I change nothing.

A test should save "direct connections only" under a name, uncheck it, pick the profile from the list, and check that the box is checked again. It should also check that the stored request keeps it active.